In the search screen, the encyclopedia results sometimes highlight a keyword different from the one that was searched. This happens when the search box text changes during a load, or when it has surrounding spaces. Highlighting should always match the keyword actually sent with the request.

Right now the text-change handler puts the trimmed text into mParams under "keyword" and then calls LoadData. But it hands the adapter the raw et_search.getText().toString(), which is untrimmed. The response handler for the encyclopedia list also reads et_search again before addData. By the time the response arrives, the user may have typed more. So rows built from the old results get the new, untrimmed box text for highlighting, even though the server searched a different keyword. The comment above that call already says the aim is for rows to see the same keyword that was searched. Reading the live box does not achieve that.

I'll have both places use the value that was sent. The handler uses s.toString().trim(), and the response path reads mParams.get("keyword"), falling back to "" when it is null. One thing still needs a look: whether mParams is rebuilt or overwritten between request and response. If a newer search starts first, the keyword there could already be newer. A test should type " abc ", check that the adapter gets "abc", and check that a response arriving after the box changes still uses the sent keyword.